The rest-mode code, including this button, compares RestModeChangeMonitor.getCurrentMode() against bare integers 0, 1, 2 and 3. A reader can't tell which state each number means without tracing it back. The checks should read by meaning (not resting, after this episode, exact countdown, currently resting) and behave exactly as they do today, so future edits don't mix the numbers up.

In RestModeButton, the selected state is true unless the current mode is 0 or 3. It is then forced false when the mode is 2 and RestModeCountDownTimer.getRestDuration() is zero or less. updateText shows the formatted countdown only when the mode is 2 and time > 0, and otherwise falls back to R.string.rest_mode. The numbers themselves are fine. The trouble is that 0, 2 and 3 carry meaning only through comments, and the same literals repeat in the icon view model, the plugin and the dialog. I want named values on RestModeChangeMonitor, since that is where the mode lives: MODE_UN_REST for 0, MODE_ON_PLAY_COMPLETE for 1, MODE_EXACTLY for 2 and MODE_RESTING for 3. Every comparison should use those names. A separate enum would force signature changes on getCurrentMode and on the event's restMode field, which is more than this cleanup needs.

The values must match the old literals exactly, because modes are also set from events and requests. I keep the button's difference from the icon view model as it is: the button deselects mode 2 when no time remains, while the icon stays selected. A test should pin the selection and text outcome for each of the four modes, including mode 2 with zero or negative remaining time.